The background-color screen still casts each option id to int before checking that it falls within the known colors. The comment there describes that narrowing as part of the check. Both should match the id's actual type and say plainly which ids are kept, consistent with the color screen.

Right now the loop over the background-color param type casts `paramOption.getId()` to int. It keeps an option only when that value is below `bgcolors`, then maps it through `BGColor.values()` into `colorOptions`. The comment frames the narrowing as part of the logic. If the ids are already ints, which the matching cleanup in `SelectColorFragment` suggests, the cast does nothing. It then only suggests a conversion step that a reader has to think through.

I am dropping the cast and rewording the comment around the real rule. The rule is that only ids below the enum's length are kept, and `bgcolors` is probably `BGColor.values().length`. The `optionId < bgcolors` comparison stays exactly as it is. I still need to confirm that `getId()` returns int so the assignment compiles. A test should pin down the boundary: with four `BGColor` constants, ids 0 to 3 land in `colorOptions` and id 4 is dropped.